Code outside the preference store has no clear way to be notified when a given preference key changes, and subclasses such as the app's own preferences cannot reach the store's context or underlying SharedPreferences. The change listener also declares the changed key as never null, though Android may report a null key (probably on a clear). That should not crash, and no event should be sent for it.

PreferenceStore keeps its context and the lazily created sharedPreferences private. Subclasses that need to read or write raw values, or to use the context for other work, have to go around the base class. I make both protected rather than public, so only subclasses get access. For observers I add a public method that delegates to observeKeyChange, which filters keyChangeSubject to the requested key and maps each hit to Unit. That keeps one code path for the filtering. The listener is still registered only on first preference access, so a subscriber may get nothing until some get or set has run. I note that limit but leave it as is.

onSharedPreferenceChanged currently takes key as a non-null String. If the platform passes null, the Kotlin parameter check probably throws on the main thread. I make the parameter nullable and forward only non-null keys, since a null key has no key to match. A test should check three things: a null key emits nothing and does not throw, a matching key emits exactly one Unit, and a different key emits nothing.